The feed screen tests share a polling helper whose name does not say what it does: it repeatedly checks a condition and gives up with a description if that condition never becomes true. Its name is being changed across the shared test base to read as "wait until this condition holds". The user-profile feed tests still call the helper by its old name, so the suite will stop compiling once the rename lands. They need to follow the new name and keep checking the same recognitions, sent and received filters, redemptions, the empty-state message and tag posts as before.

This test class drives UserProfileIndividualActivityFeeds through several paths: opening it from a profile with a post filter, from a tag, and directly for a user id. Every check that depends on the feed loading goes through the shared helper `waitFor(description, condition)`. Examples are the recognition ids "206", "201", "202", "203", "204", the single sent post "204", the redemptions "220" and "222", and the empty behaviour bonus dialog text. All of these assertions are sound as they are. Only the helper's name is changing.

In the shared base, FeedScreens, the helper is probably being renamed to `waitUntil` with the same description-plus-condition shape. The sibling test classes (FeedRulesTest, SpecialEventsTest, FeedTest) are moving to that name in the same change. Once the old name is gone, every call here breaks at compile time, so every call in this class has to move with it. I am keeping each description string and each condition unchanged. The descriptions are what show up in the failure message when a wait times out, so changing them would only add noise.

I considered keeping `waitFor` in the base as a deprecated alias so this file could stay untouched. I prefer not to. Two names for one polling loop invite mixed usage, and the other test classes are already moving to the new name. A clean rename keeps the tests uniform.

Elsewhere in the suite, a step that lets the feed reload is being placed before waits that follow a spinner change on the main FeedsActivity. Here the spinner changes are on the profile screen: `setSelection(1, false)`, `setSelection(2, false)`, and the redemptions spinner at position 2. I am not adding that step to these waits, because the rename should not change what these tests exercise. Still, whether the profile screen's filter change needs the same treatment deserves a look. If it reloads through the same path, these waits could end up matching the list from before the filter change. The sent-only list "204" differs from the full list, so a stale match is unlikely there. The empty redemptions case also asserts that the id count is 0 afterwards, which helps too.

There is nothing new for the tests to pin down here. What matters is that the class compiles against the renamed helper and still passes. That means the same ordered id lists appear for each filter, the toolbar title still reads "Recognition", and `YeiSessionData.getFeedApiVersion()` is still 2 at the end of the tag test. I will run this class alongside the other feed test classes so the rename is confirmed to compile everywhere. A leftover call to the old name anywhere in the test sources would surface in that run.